Several sources refer to the LG resource nested classes by their binary `R$bool` / `R$integer` names in imports and lookups. That form is not the normal Java source way to name a nested class and does not reliably compile against the generated resource classes. They should use the standard `R.bool` / `R.integer` form so the build is dependable.

FloatingWindowManager imports `com.lge.R$bool` and `com.lge.R$integer` and reads `config_qslide_maximum` and `config_qslide_enable` through them. The `$` spelling is the class-file name of a nested class, not its source name. Whether javac resolves it depends on how the R class reaches the compile path, so the file is fragile to build. The fix is to import the outer `com.lge.R` and write `R.integer.config_qslide_maximum` and `R.bool.config_qslide_enable`. That is what other Java code and the Android resource tooling expect. I prefer this to importing each nested class under its dotted name, because one import covers both lookups.

The same pattern is in the encryption managers and LGContext, which use `com.lge.internal.R`, so they change alongside. The remaining `R$` references still need a search. I also need to check that no other `R`, such as android.R or a same-package R, is imported or visible in these files, since that would make the plain name ambiguous or point to the wrong class. Runtime behaviour should not change. A build check should confirm the files compile, and that the qslide maximum and enable flags, along with the encryption and service flags, still resolve to the same resource IDs.